The article publishing presenter still calls networking and upload APIs by names that no longer match the shared client. The upload success check reads as an opaque `info.e()`, and request cancellation plus the three publish calls (repairs, after-sales, board topic) use old method names. Callers should use the current API names, with unchanged behaviour, so the project builds consistently and the code reads clearly.

Today, when an image upload completes, `ArticlePresenter` checks `!info.e() || response == null` and, if that holds, shows the upload-failed toast and calls `endSending()`. What `e()` means is unclear from its name. `SendIMPresenter` makes its equivalent check with `info.d()`, a different letter, so I want to confirm that `isOK()` is the success check both call sites intended. `cancelSend()` sets `cancelled`, cancels the requests tagged with `SendIMActivity`'s simple name through `MGNetworkRequestManager.cancelAll`, then shows the network error and sets refreshing. The publish switch calls `NetClient.sendRepairs`, `sendAfterSales` and `sendTopic`. The shared client and request manager now name these by endpoint (`postEstateTicket`, `postAftermarket`, `postBoardTopic`, `cancelRequests`), and the success check is `isOK()`.

I am updating the call sites directly rather than keeping old-name aliases in `NetClient`. Aliases would let the two naming schemes live side by side and drift apart. The same rename has to land in `SendIMPresenter`, `DeliveryStatePresenter`, `ChooseBoardPresenter`, `BTLockPresenter`, `BalancePayController`, `SendDeliveryActivity` and the open-box dialog. The negation, null check, argument order and default logging branch stay exactly as they are.

Tests should pin down three things. A failed or null upload still toasts and ends sending. Cancelling still targets the `SendIMActivity` tag. Each article type still reaches its own endpoint with its ids and params.